The enemy logic is cluttered with casts and bookkeeping that do nothing: random rolls are pushed through back-to-back narrowing casts, the absolute-distance checks in the step-toward-target helper wrap int results in int casts, and that helper keeps a local flag that never changes. I want this noise gone so the movement and AI code is easier to read, with behaviour left exactly as it is.

Three places in Enemy assign roll by casting Game.random(0, 100) to int and then to byte. The roll is only compared against small thresholds such as 10 and 30, so the double cast adds nothing. A plain assignment compiles only if roll's declared type can take Game.random's return type directly, so I need to check both before dropping the casts. Either way the range 0 to 100 fits in a byte, so the comparisons come out the same. The same tidy-up is going on elsewhere, where Hero drops redundant (byte) casts on constant zeros and StringBuffer chains.

In moveTowards, absDx and absDy come from Math.abs of an int difference, and the threshold is Math.abs(speedX * speed). For int operands that is already an int, so the (int) wrappers are redundant. That holds only if speedX and speedY are integral fields. If they were floating point, removing the cast would change the comparison, so I'll confirm their types. The local result is set to false and never reassigned, and the early exit returns true directly, so I can remove the variable and end with return false. The method still reports arrival only through that early branch. A test should hold the result of moveTowards and the speedX/speedY it leaves for a few target offsets, including one exactly one step away. It should also check that the roll thresholds still fire at the same rates.